The consent screen's accept callback on the main screen still depends on an action class that cannot compile against the Compose 1.7.6 we ship, so that screen does not build. Accepting consent must keep working exactly as before.

In the main screen content, the consent screen's onRequest callback is a remembered DispatchAction(this.activity, 13, requireAuth). It is rebuilt only when c1 is set or the slot is empty. DispatchAction handles many kinds, and its other kinds use Compose internals that Compose 1.7.6 lacks, so it stays out of the build and this reference cannot resolve. Trimming DispatchAction itself would disturb its other callers. I prefer a small StartAction that covers only the start's two kinds: 13 for consent here, and 21 for the splash's StartupContent. It keeps the same (target, kind, argument) constructor, so this call site only swaps the class name and the remember logic is untouched.

Kind 13 casts the target to MainActivity and the argument to MutableState<Boolean>. It probably needs to match DispatchAction's behaviour, which I should check. A test should confirm that accepting consent writes privacy_accepted=true and privacy_accepted_version=1 to "belleno_privacy". It should also confirm that it runs initializeApp and handleIntent(intent), then sets requireAuth to true.